The legal popup route is built with a custom params builder that carries property-style animation fields. Navigation everywhere else uses the standard androidx navigation options. The legal popup should switch to that standard, keeping its slide-up entry, fade underneath, and slide-down dismissal. Its high priority and its policies config argument must not change.

Today the coroutine resolves the popup state through needToShowLegalPopupInteractor. When a config comes back, it emits a MessageRoute with named arguments: destinationId, args with the bundle, params built from widget.ParamsBuilder with enterAnim, exitAnim, popEnterAnim and popExitAnim set as properties, and priority. I am moving to androidx.navigation.NavOptions.Builder. It uses setter calls such as setEnterAnim and setPopExitAnim rather than property assignment. Aliasing ParamsBuilder would keep a nonstandard type on the route, which is not what we want. MessageRoute's third parameter probably now expects NavOptions, so that constructor changes elsewhere and I need to check it.

I am also switching the MessageRoute call to positional arguments. The parameter names or order in MessageRoute may change alongside this, and the call has to match it, so the order of destination, bundle, options and priority needs a check against the new signature. The four animation resources stay mapped to the same slots. The comment says the notification prompt uses the same set, so it probably needs the same migration. A test should assert that the emitted route carries R.id.legal_popup, the legalPoliciesConfig argument, Priority.HIGH, and the four animation ids in their slots.